The text field's bindable attributes (onChange, onWillChange, onReturn, placeholder, auto-capitalization) have no single owner. Each handler expects its own small setter type. We want one binder for the edit text view to register all of them, so text field behaviour is wired in one place.

Today WillChangeAttribute keeps two WillChangeSetter references, resetOnChange and setterOnChange, and its constructor takes them. Its siblings are split the same way: EditTextOnReturnBinding takes AttributeSetter and TextCapitalizationBinder takes TextAttribute. Because of this, the text field's attributes can't be registered from one class that passes itself as both setter and resetter. I'm adding a binder for ValdiEditText that registers every handler with `this` and holds the capitalization logic as a static helper. The constructor parameters and fields here then have to take that binder type. I'm keeping the field names and the constructor's argument order so the existing logic in the handler stays as it is.

Other code has to follow. EditTextOnReturnBinding and TextCapitalizationBinder need the same retyping, and any remaining users of WillChangeSetter probably need updating or removing, which I still need to check. A test should check that registering on a ValdiEditText binds "onWillChange" to a WillChangeAttribute whose setter and resetter are that binder. It should also check that the capitalization helper clears old flags, and that null or unknown modes give no capitalization.